DispatchingLambda does not compile: it implements both Function and BinaryOperator, and the andThen methods inherited from Function and BiFunction return unrelated types. The class needs to compile again, and its single-argument apply(Object) should still be callable.

DispatchingLambda merges many lambda bodies into one class and picks the body to run by classId. It implements a long list of functional interfaces, including BinaryOperator (a BiFunction) and Function. Both BiFunction and Function declare a default andThen with the same parameter shape. One returns BiFunction and the other returns Function, and neither return type is a subtype of the other. The compiler rejects the class, and an override can't fix it, because one andThen method would need a return type that is both a Function and a BiFunction, which it can't be. The andThen the class already defines is BiFunction's, so Function is the interface to give up.

I'll drop Function from the implements list. I'll keep apply(Object) as a plain public method with its switch on classId unchanged, remove its @Override since it no longer overrides anything, and add a comment explaining why Function is absent. The risk is call sites that pass a DispatchingLambda where a Function is expected. Those would now fail at compile time, or throw ClassCastException if they cast it. I still need to check every use of the class as a Function and point it at a separate wrapper. A test should confirm the class compiles, that apply(Object) still dispatches by classId, and that the BinaryOperator paths, including andThen, still work.